The second-display controller no longer matches the interfaces it implements and uses. The layout listener now wants a general cursor-location object rather than the frame source's cursor, and several zoom and viewport callbacks have new method names. The controller must build again and keep its current behaviour: the second screen follows the main display's cursor without ever moving it, and zoom and bounds values stay as they are today.

Right now `SecondDisplayController` builds its full-screen root view by handing `wrappedFrameSource.getCursor()` straight to `ViewLayoutListener`. The listener's constructor now takes a `CursorLocation`, which has a `moveTo(int, int)` and a `getPosition(CursorPosition)`. The frame source's cursor is not that type, but it can fill a `CursorPosition` through `fillCursorPosition`. I could change the frame source's cursor type to implement the new interface, but that would be a wider change than this file needs. A small anonymous adapter is enough here. `getPosition` passes through to `fillCursorPosition`, and `moveTo` does nothing, because the second display only shows where the main display's cursor is. Letting the second screen move the session cursor would be new behaviour that nobody asked for.

The two anonymous helpers further down implement interfaces whose methods were renamed. `getMaxZoom`, `toPercent` and `getZoomPercent` become `getDisplayIndex`, `mapPosition` and `getDisplayOrientation`. `getScratchRect` and `getSessionBounds` become `getSessionSize` and `getDesktopSize`. The new names are unclear and do not obviously fit the values returned. I keep the bodies exactly as they are, so `Integer.MAX_VALUE`, `factor * 100`, `zoomPercent`, `scratchRect` and `sessionBounds` still come back where they did. Other callers, such as `SecondScreen`'s use of `getSessionSize`, probably already use the new names, but I still need to check every caller.

A test should check three things. The adapter's `getPosition` reflects the frame source's cursor. `moveTo` leaves that cursor unchanged. Each renamed method returns what its old counterpart did, for example that `mapPosition(2)` gives 200.